The adapter for the extra coffee/purchase list no longer fits the code around it. Its parent adapter, the app component and the coffee row model have moved on, so this subclass does not build. It should build again and keep its current behaviour: the special empty-key row reflects whether bills access is present, and every other row binds as before.

Right now CoffeeListAdapter2's constructor takes a BaseActivity and a BillingConnection. Its parent, CoffeeListAdapter, now expects a BaseTabActivity and a BillingClient, replacing the earlier parameter type qf, whose meaning is unclear. The super call therefore no longer matches, and I change the signature to those two types and import BillingClient. The constructor also reads a settings field from AppComponent2. SettingsPagerAdapter now reads purchaseManager for the same Constants cast, and CoffeeListAdapter casts that same field to PurchaseManager. I read purchaseManager here too, so one object serves as Constants, ProFeatureSettings and PurchaseManager, as the existing comment requires. If that object does not implement all three, the casts will fail at runtime. The row check compares coffeeRow.key to Constants.EMPTY_KEY. CoffeeAdapter now uses item.title instead of item.name, which suggests CoffeeRow fields were renamed, and I expect the identifier is now sku. I still need to confirm that field in CoffeeRow.

Nothing else in the binding logic changes. Whoever constructs this adapter probably has to pass a BaseTabActivity and a BillingClient, and I need to check those call sites. A test should confirm two things: the EMPTY_KEY row shows as purchased when hasBillsAccess is true and takes the other branch otherwise, and non-empty rows still go through the parent's binding.